The route-title code in the transit pager adapter uses vague local names (tmpTitle, cnt, busChange) that hide what each value means. The same thing happens elsewhere: the bus line detail adapter has offsite and offsite2, and the stop offset helper has n and m. I want these renamed so the title text, the number of counted lines and the number of transfers can be read straight from the names. Behaviour must not change.

Right now, when a BusPath is bound, the code walks its steps. For each bus line it trims the name up to and including "路" or "线" and increments cnt only in those cases. It appends the name to tmpTitle, with an inline image before it for every step after the first. The subtitle comes from busChange = cnt - 1: a positive value gives "换乘N次" and anything else gives "直达". Nothing is broken. The names just make a reader work out that tmpTitle is the final title rather than scratch text, that cnt counts recognised lines rather than steps, and that busChange is a transfer count. So I'm renaming them to title, lineCount and transferCount. The conditions, the arrow-image insertion and the strings all stay exactly as they are.

Restructuring, for example counting steps instead of matched names, could look tempting. But it would change the output when a name contains neither character: today that name adds an empty entry after the arrow and is not counted. So I'm keeping the rename purely mechanical. The same pass renames offsite and offsite2 to stopsAway and secondStopsAway in the arrival-info binder. It also renames n and m to stopCount and selectedOrder in getOffsetList and updates that method's doc comment, because these parameters carry the same kind of meaning. If tests exist, they should still pass unchanged. The key cases to pin are zero or one counted line showing "直达", two counted lines showing "换乘1次", and the title's arrow placement.